Across the codebase, locals get a throwaway initial value that is overwritten right away. Examples are an empty list, a new Properties or Firma, or null, and there are also pointless aliases and no-op calls. In the employee service, getPracownicy builds an ArrayList that is never used. The goal is to clear out this noise so the code reads honestly, with no change in behaviour.

In getPracownicy, the list pracownicy starts as a new ArrayList<Pracownik>. The comment says the method then branches on showWithoutAngaz: either all employees of the version, or only those with an engagement. That empty list is probably replaced on every path, so its only effect is a needless allocation and a misleading hint that the method may return an empty list it built itself. I'll declare pracownicy without an initializer. The compiler's definite-assignment check then proves that every branch really sets it before use. If some path turns out not to, the build will fail and show it, which is better than quietly returning an empty list.

Once the initializer goes, the java.util.ArrayList import is probably unused in this file, so it can be dropped. List and Date are still needed.

The same cleanup applies elsewhere: Config, MailSender, SessionFilter's aliased locals, and Login's discarded toString and getPassword calls.

A test should pin down that both values of showWithoutAngaz still return the same employees as before.